In the debugger info list, scrolling can flip another row's setting. When a row view is reused, its toggle still carries the earlier row's listener while the new row's state is applied, so that value gets written into the wrong setting. Each toggle should only ever change its own row's setting.

In the adapter's getView, a toggle row works out `checked` from the item's listener (for example through `MuteListener.get_checked()`). It then calls `setChecked(checked)` on the `item_toggle` ToggleButton and only afterwards attaches `item.checkedChangeListener`. The comment says setting the state before attaching the listener keeps a recycled toggle from writing into the previous row. That is wrong. A recycled `convertView` still holds the listener from the row it last showed, so `setChecked` fires that old listener whenever the value differs. The old setting then takes the new row's value.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the current item's listener. I prefer this to a guard flag inside each listener, because it works for every listener type without touching them. The comment needs rewriting to match. A test should reuse a view between two rows with different checked values and assert that the first row's setting stays the same.